The complaint-count callables still rely on the project's own statement wrapper and database-query helper. The rest of the complaint data layer is moving to the standard Room library types, and this callable needs to match. That way queries are built, run and released the same way everywhere.

CountCallableB holds a ComplaintDao and a RoomStatement. On call it runs the statement through DbUtil.query against dao.database with no cancellation signal. It then reads the first row of the cursor as the count and treats an empty cursor as 0. The DAO implementations are switching to androidx.room's RoomSQLiteQuery and DBUtil, so whatever builds this callable will soon hand it a RoomSQLiteQuery. The constructor and field have to accept that type, or the callers won't compile.

The fix is a plain type swap. The field and constructor take RoomSQLiteQuery, and the query goes through DBUtil.query with the same arguments, false included. The moveToFirst logic, the cursor closing and the 0 fallback stay as they are. CountCallableA and LoadComplaintsCallable need the same swap, and I should check that the code constructing these callables now passes RoomSQLiteQuery. A test should confirm that an empty table gives 0 and a populated one gives the stored count.